When track info can't be fetched, this fallback still fills the info dialog with the item's description in the old track-info fields. The other audio player variants show the item's path in the shared info fields. This one should match them, so the dialog reads the same everywhere.

This Runnable is the fallback for when no track info arrives. Right now it removes dialog 3, calls access$5300 and access$5500, and then fills trackInfoTitle from the queried item's title. It sets trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoComment to empty strings and puts the item's description into trackInfoDescription. After that it calls access$5100, sets trackInfoReady and shows dialog 2. The sibling classes and the matching $17 callback are moving to the shared infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath fields. If this file keeps writing the old fields, it probably won't compile once they go away, and dialog 2 would show stale or missing data.

I'll keep the call order and the empty-string blanking the same. I'll only rename the targets, and the last field now takes querying_item.path instead of description. This matches $17, so the success path and the failure path fill the same fields. The outer class, and whatever reads these fields for dialog 2, still needs a look to confirm infoPath is declared and displayed. A test should check that this fallback sets title and path from the item, sets the other four fields to empty strings, and sets trackInfoReady before dialog 2 opens.